The JSONArray sequence helper now takes a lambda that gets the array and the index as two arguments, not a receiver-style lambda. ControlCenter's readers for the blacklist "toprank" list and the WebView partner white list still use the old form. They must be updated so the project builds and both lists come back exactly as before.

Today both readers call asSequence with a lambda that calls getString(it) on an implicit JSONArray receiver. Under the helper's new two-argument shape, that receiver is gone, so these call sites stop compiling. I could keep a receiver-style overload beside the new one. That would leave two ways to do the same thing, and the change of shape is probably meant to make it explicit which array is being read. So I rewrite each lambda to take the array and the index and call getString on that array.

Nothing else about the two readers changes. "toprank" still comes through optJSONArray, so a missing key gives null and then an empty list. The white list still drops blank entries. Any Throwable is still caught, its stack trace printed, and an empty list returned. Other callers of asSequence elsewhere in the project still need a look for the same migration.

Tests should check three things:
- the toprank entries come back in array order;
- a missing "toprank" key or a failure while reading gives an empty list;
- blank white-list entries are removed.